Actor alignment across the pickup and bug classes is passed as bare integers, 1 for centre and 10 for top-left. Readers have to lean on comments to decode these values. Alignment arguments should use libGDX's named constants so the code reads clearly and cannot silently drift from the library's meaning.

In RewardButton the constructor calls setOrigin(1), with a comment explaining that 1 means centre. It also places the shadow overlay with getOverlay().setPosition(getWidth()/2, 0, 1). Coin, Pickup, Textures, the bug classes and TileMapView repeat the same pattern, passing 1 to setOrigin, setPosition, getX, getY and FollowTargetAction.setAlignment. TileMapView also uses 10 for top-left. These values only work because they happen to equal the Align bit flags. Readers are left relying on comments to understand them.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center directly, which also lets me drop the "1 = center alignment" comment. Align.center has the same value, so nothing should move on screen. I'm not adding a project-level wrapper constant, because the library's own name is the clearest one. The change has to go into every file that uses the literal, not only this one. A check that the origin and overlay position come out the same as before would cover it.